The generated fragment subclasses still import RecyclerView from the old support library and the annotation runtime types from an unclear `unnamed` package. They should build against AndroidX and the AndroidAnnotations API so the project compiles consistently with the rest of the migrated code.

This fragment, which reads pointInfo from its arguments and binds a recycler, pulls RecyclerView from android.support.v7.widget. It also takes FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from a package called `unnamed`. Sibling fragments use inconsistent names from that same package, such as ViewFinder, ViewInjector and FragmentArgsBuilder. The project is moving to AndroidX and to org.androidannotations.api, so these imports probably no longer resolve.

Here the simple type names already match the AndroidAnnotations API. Only the import paths need to change: androidx.recyclerview.widget for RecyclerView, org.androidannotations.api.builder for FragmentBuilder, and org.androidannotations.api.view for the rest. The body should compile unchanged, although the calls made on the notifier are not visible here and are worth checking. Other generated fragments need real renames as well, for example replace to replaceNotifier and inject to notifyViewChanged. A test should confirm that the fragment still inflates, binds the recycler and keeps pointInfo from its arguments.